The class that renders the history bottom sheet's contents refers to almost every type through short names whose meaning is unclear. These include its callback fields, the coroutine scope, the layout measure policy, modifiers, key/value pairs and the composer's empty sentinel. That makes the class hard to read and review, and keeps it out of step with the Compose and Kotlin APIs it actually uses. The repository it depends on is also imported from a stale package. I want the class typed against the real framework types and the current repository location, with the sheet behaving exactly as it does now.

Right now HistorySheetContent implements an interface named Y1.f_2. Its fields are typed Y1.a_2 and Y1.c_2 for the close and open callbacks and x_2 for the scope. Inside the body, the column's measure policy is an I, the fill modifier is a FillElement, the resolved modifier is a P.r_2, the node factory is an n0.i_2 and the key-hash setter is an n0.h_2. The day grouping builds L1.h_2 objects and reads them back through the bare fields c and d. The remember checks compare against Composer.Companion_2.getEmpty(). The logic is sound, but almost nothing says what it is. The typed invoke is the content lambda of a ModalBottomSheet, since the receiver check names "$this$ModalBottomSheet", and yet its receiver is declared as z_2.

I want each of these to carry its real type. The class is a three-argument function, so it should implement Function3. The callbacks are Function0 and Function1, the scope is a CoroutineScope, and the sheet receiver is a ColumnScope. The measure policy is a MeasurePolicy and both modifiers become Modifier. The factory and setter are Function0 and Function2, and the empty sentinel comes from Composer.Companion. For the section pairs I use kotlin.Pair, and getFirst/getSecond replace the field reads. That way the grouping step reads as "title to rows". HistoryRepository is now imported from the repository package, and Updater from outline. I considered keeping the short names and explaining them in comments, but comments drift. Using the framework types directly also lets the compiler check the calls against the real API.

Widening fillModifier and listModifier from FillElement to Modifier costs nothing. They are only passed on, to P.a_2.d and to LazyColumn, and both take a modifier. The object bridge keeps its cast-then-delegate shape and now casts its first argument to ColumnScope. A caller that passes anything else fails at that cast. ModalBottomSheet should always hand over its column scope, but the call site is worth a look. The remember blocks still compare identity against the empty sentinel, and I change only the qualifier, so their keys stay the same. The section list is still keyed on the entries and the three labels, and the LazyColumn content is still keyed on the grouped instance, onOpen, the scope and the repository.

Some names stay as they are for now: L1.n_2.a as the return value, Z1.k_2 for the null and equality checks, M1.s_2.l0, P.a_2.d, n0.j_2 and the w_2/t/u helpers. It is still unclear what they map to, and guessing would be riskier than leaving them. The same goes for the ScreenLambda built with kind 4.

The constructor signature changes along with the field types, so whatever builds HistorySheetContent has to pass values of the new types. I expect that to line up once the neighbouring lambdas are converted the same way. HistoryConfirmButton and HistoryCloseButton move to Function2 and Function0 and the new empty sentinel. NonEmptyIconButtonLambda casts its click to Function0. DispatchLambda calls the renamed header and label composables with the text first and the changed flags passed through updateChangedFlags. Other files touched by the rename probably need the same treatment, and a full build will show which are left.

For tests, I want three things covered. First, grouping fixed entries produces today, yesterday and older sections as pairs of a title and its rows, in the same order as before. Second, recomposing with the same entries and labels reuses the remembered section list rather than rebuilding it. Third, a change to onOpen, the scope or the repository produces new LazyColumn content. A smoke test that opens the sheet with both an empty list and a populated one would also catch a bad ColumnScope cast.